The code is full of redundant casts: Strings are cast to CharSequence before being passed to StringUtils.isEmpty and similar checks, and list elements are cast to String. This adds noise and obscures intent. I want these casts gone across the activities, with behavior unchanged.

In this activity, getCurrentImageUrl() returns a String. Both the method that builds the URL vector and the eviction path after setCurrentItem cast that key to CharSequence before calling StringUtils.isEmpty. String already implements CharSequence, so the cast does nothing at runtime. It probably predates a change in the parameter type of isEmpty, and now it only adds noise. Dropping the cast keeps the same overload and the same null handling. A null or empty key still yields a null result in the first spot and still skips imageLoader.evict in the second.

The same cleanup applies to the other activities and to SpeechTask. Those files carry CharSequence casts on isEmpty, isNotEmpty and isNotBlank. They also cast getErrors().get(0) to String before nullToEmpty, which only compiles without the cast if getErrors() is typed as a list of String, so I'll confirm that. No new test is needed beyond compiling and checking that the empty-key paths behave as before.